The connection security setting exists as several separate types: one in the server setup screen, others in message fetching, deletion, folder listing and session property building. The choice made at setup should carry straight through to every connection, without translating between these types.

Today `MailStoreConfig` seeds its `ServerConfig` with `SecurityType.SSL_TLS` for both the IMAP side (port 993) and the SMTP side (port 465). Elsewhere, `MessageFetcher` checks `ConnectionSecurity.SSL_TLS` and `MailUtils` checks `TransportSecurity.STARTTLS`. So one user setting lives in several parallel types, and each boundary between them needs a conversion that can drift. I am moving everything onto one shared security type with `SSL_TLS`, `STARTTLS` and `NONE`. Its ordinals 0, 1 and 2 are shown as "SSL/TLS", "STARTTLS" and "None", so that order has to stay. Here only the two defaults change. The ports, empty fields and idle connection state stay the same.

Other sites have to follow. The delete and fetch coroutines pick "imaps" only for SSL_TLS. `MailUtils.buildSessionProperties` adds the starttls keys only for STARTTLS. The folder-listing case in `MailWorkerCoroutine` moves to `MailUtils` and `ImapSession`, and uses `username` where it used `user`. Tests should check that the default state carries SSL_TLS on both sides, that SSL_TLS maps to "imaps" and other values to "imap", and that STARTTLS alone adds the starttls properties.